When a PageSummary is copied from another one, the copy's image does not stay the independent copy made earlier in the copy routine. It ends up pointing at the source's thumbnail, or null when the source has none. Copies should keep their own image.

In the copy routine, image is set to a copy first. Later, setPageThumbnailImage(old.getPageThumbnailImage()) runs, and the existing comment says that setter also assigns image. So image is overwritten with the source's thumbnail reference, or with null if the source has no thumbnail. The result is that the copy shares a mutable object with the original, or loses its image entirely. The cause is the setter's side effect together with the order of the calls.

I could move the thumbnail setter above the image copy. But assigning pageThumbnailImage directly is the narrowest fix, and it leaves the setter's behaviour unchanged for everyone else who relies on it. The thumbnail itself is still shared by reference, as before; I am not deepening that copy here. A test should copy a summary that has an image and no thumbnail, and then check that the copy's image is non-null and is not the same instance as the original's. It should also copy a summary that has both, and check that the image is not the thumbnail.